The distress call service leaks a database cursor when no recipient number is found: the contact lookup is only closed after an SMS has actually been sent. Its notification intent is also created with a notification flag used as a PendingIntent flag. Both should be fixed.

Right now the method that sends the distress SMS gets a recipient from distressEngine.getNumber(number, calleeLookup). If that returns null it returns false early, which keeps state 2 so the next accurate fix retries. The close of calleeLookup only happens on the success path, after distressEngine.next(). So every retry that finds no number leaves the cursor open. An accurate fix goes through here each time, so these pile up. Once getNumber has returned, nothing else uses the lookup. I will close it right after that call, with the same null check, so it is closed on both paths. I don't want a try/finally here, because moving the close up is smaller and covers both returns. Any exception thrown inside getNumber itself would still skip it, though.

Separately, the notification builder passes Notification.FLAG_ONGOING_EVENT as the flags argument to PendingIntent.getActivity. That constant belongs to Notification, not PendingIntent, and its bit value is probably being read as some unrelated PendingIntent flag. I will pass 0 instead. I probably still need to check whether the notification itself should set ongoing through its own flags. A test should confirm the lookup is closed when getNumber returns null and the method returns false.